The main menu's rewards entry only opens the donate screen, so users have no way to watch a rewarded video. Tapping it should play one, and donating should stay reachable with a long press. The main screen's banner also misbehaves. It is attached to the pager rather than beside the screen as on other screens. It appears even when native ads are in use. After a refresh it does not reliably come back.

Today `onRewardsClick` in the launcher just starts `DonateActivity`. I want a tap to load a rewarded video instead: `rewardedVideoAd.loadAd` with the ad unit id and a fresh `AdRequest`. Donating moves to a new `onRewardsLongClick`. That means the fragment's listener interface gains the long-click method, and the rewards view gets a long-click handler that respects `isListenerMissing`. `PttActivity` has to create the rewarded ad instance and attach a listener that shows the video once it loads, or explains why not. Loading on tap rather than preloading keeps ad requests tied to user intent. The donate test should now fire `performLongClick` on `mainMenuRewards` and still expect `DonateActivity` as the next started activity.

For the banner, `onCreate` currently calls `updateBannerView` with `viewPager` unconditionally. I'll pass `mainLayout` so it sits beside the content the way other screens do. I'll skip it when `appHandler.isUseNativeAd()` is true, since native ads go in the lists, and follow it with `updateBannerVisibility`. A refreshed banner probably clears `bannerVisible` through its refresh listener, and nothing re-polls it. So in `onViewHidden` I'll call `updateBannerView` again when native ads are off, the banner isn't visible, and `mainLayoutHolder` is non-null. That null check matters because the callback might fire before the layout is bound.